The DriveSync.DriveListener callback names do not match the events that trigger them. onFinished fires on connect, onDriveReady on suspension, and onUploadCompleted when the client is not connected and a reconnect starts. This misleads anyone implementing or reading a listener. Rename them to describe the real events.

Right now DriveSync.onConnected calls listener.onFinished(), and onConnectionSuspended calls listener.onDriveReady(). When the client is not connected, uploadFile and downloadFile call listener.onUploadCompleted() and then apiClient.connect(). The implementations already show the real meaning. In this export callback, onDriveReady forwards to controller.onDriveSuspended, onUploadCompleted forwards to controller.onReconnecting, and onFinished is where the export is written and uploaded once connected. The names are simply wrong. I rename the interface methods to onDriveConnected, onDriveSuspended and onReconnecting, so they match the controller methods they feed and the log strings in the backup callback.

I could instead leave the names and only fix the comments. That would keep implementers guessing, and onUploadCompleted in particular suggests success when nothing was uploaded. The rename is behaviour-neutral. Every implementer has to change together: the export, import and backup callbacks, plus the DriveSync call sites and its Javadoc. The class comments here also need updating, since they mention onFinished and onUploadCompleted. Other DriveListener implementations or callers probably exist and still need a look, but the compiler will flag any that were missed. A test should check that onConnected triggers onDriveConnected, suspension triggers onDriveSuspended, and a disconnected upload or download triggers onReconnecting before it reconnects.